The Gaigaraido model's legs swing unevenly when it walks. The left leg pivots at the hip, but the right leg turns about a point far below the hip and slightly off to the side. During the walk cycle the right leg therefore sweeps through an arc that looks wrong next to the left one. I want both legs to rotate about mirrored points at the top of the legs so the gait looks symmetric. The standing pose must not change at all, and the code comments should describe the new setup.

Right now the two leg roots are not mirror images. `left_leg` sits at (5.5, 1.5, -1) and `right_leg` at (-1.9, 12, 0). At rest the thighs still line up because the children make up the difference. `right_leg2` is offset by (-2.6, -10, -2), so its origin lands at (-4.5, 2, -2). `left_leg2` ends up at (4.5, 2, -2) according to the comment above the left leg. So the static model looks symmetric. The comment above `left_leg` says plainly that swings from `m_6973_` still turn about the two different root points.

That is the cause of the lopsided walk. Whatever rotation the animation applies to `right_leg` turns around a point 10.5 units lower than the left leg's pivot, and offset in x and z too. A swing about that low point moves the thigh in a wide arc instead of hinging it at the hip. The left leg hinges correctly.

There are three ways to fix it. I could change the animation to rotate `right_leg2` instead of `right_leg`, or move the left leg's root to match the right. Either would leave an asymmetric hierarchy, or push the left pivot down to the wrong place. The cleaner fix is to mirror the right root across x to (-5.5, 1.5, -1). Then I change `right_leg2`'s local offset so its world position stays where it is. That offset becomes (1.0, 0.5, -1.0): -5.5 + 1 = -4.5, 1.5 + 0.5 = 2, and -1 - 1 = -2. This matches the old (-4.5, 2, -2) exactly. The rotation on `right_leg2` (-0.2618, 0.2618, 0.2618) and everything under it stay untouched, so the thigh, shank, foot and their r-pieces render in exactly the same place at rest.

One edge case matters. Preserving the rest pose only works because `right_leg` itself carries no rotation in its PartPose; it is a plain offset. So moving it is a pure translation that the child offset can absorb. If the animation code writes absolute positions to `right_leg` rather than only rotations, that would override the new root. I still need to check `m_6973_` for that. I should also check whether any other code reads `right_leg`'s pivot, for example for held items or particles, and expects the old y of 12. Probably nothing does, but it deserves a look.

The comments need rewriting to match. The comment above `left_leg` should say the roots are now mirrored and give both sums. It should also say the swings turn both legs about the same height at the top of the legs. The comment above `right_leg` about the 10.5 vertical gap and the -10 cancelling offset becomes false, so I'll remove it. The comment about the differing UV regions, 0,45 versus 45,21, stays true and stays.

For verification, the rest pose should render identically before and after, with every cube of the right leg at the same world coordinates. During the walk cycle, the tops of both thighs should stay fixed at mirrored points while the feet swing. A simple check is to compare the world transform of `right_leg2`'s origin against `left_leg2`'s with x negated, at zero rotation and at a nonzero limb swing.